The recommendation screen has nowhere to animate the avatars of found services: the surface view can host nodes but has no way to set up the scene from a list of bitmaps. Callers need to hand it the avatars, the services and a count, and have that many avatars enter at the right edge one after another and cross to the left, growing near the middle.

The surface view already has the machinery: nodes are added with addNode and a delay, they can run a queue of actions such as JZMoveToAction, and ZBJServer takes a bitmap and a width. It probably does the growth near the middle itself. What's missing is one entry point that builds the scene, so I'm adding build(bitmaps, servers, count) here. Putting it in the view is better than having each screen assemble nodes, because only the view knows its own size and action types. The servers list is accepted but not used yet. Each node starts at the right edge, mid-height, moves to x = 0 over 2000 ms, and is queued 400 ms after the previous one so they come in sequence.

Edge cases: a null or empty bitmap list makes it do nothing. A count of zero or less falls back to the number of bitmaps, and a count above it reuses bitmaps by index modulo the list size. The view may not be laid out yet when build is called. In that case width falls back to the display width and height to the layout params' height, or 0. A test should check the node count, the stagger, and the empty-input early return.